The paint routine of the info screen builds its blinking cursor line through an explicit StringBuffer chain, and it passes a long literal to Thread.sleep. Both read awkwardly. I want plain, readable code in that spot, with the text drawn and the timing left exactly as they are.

Right now, in the paint method of the Canvas subclass `info`, the last line is drawn by wrapping `String.valueOf(cur)` in a new StringBuffer and appending either "" or "_". The choice depends on whether `blinkPhase <= 6`. After that the method calls `repaint()` and sleeps with `Thread.sleep(1L)`. Nothing is broken here. The problem is readability: the hand-built StringBuffer chain hides a simple concatenation.

I'll replace it with `cur + (blinkPhase <= 6 ? "" : "_")`. The parentheses are required, because without them the conditional would bind differently. As long as `cur` is not a char array, the compiler turns this into the same buffer append, and that includes null, which gives "null" in both forms. The drawn string, x position 2, y position `fontHeight * lines.size()` and anchor 0 stay the same. `Thread.sleep(1)` also stays the same, since the int widens to long. Nothing else needs to change. A check only needs to show that the cursor line still shows the underscore when blinkPhase is above 6 and leaves it off otherwise.